In the registration flow, the local Intent variables have names that do not match where they lead. In RegisterActivateActivity, an intent that opens LoginActivity is called mainActivityIntent, and so are two that open RegisterAgeActivity. In the age, birth and credentials steps, intents that open LoginActivity are called registerIntent. Anyone reading these handlers is pointed at the wrong screen and has to check the constructor to see where the user actually goes. Each variable should be named after its destination. Behaviour must not change: same targets, same CLEAR_TOP flag, same token and user-id clearing.

In RegisterActivateActivity there are three places that build a navigation intent. When the else branch runs, the auth token and user id are cleared and a LoginActivity intent named mainActivityIntent is started with FLAG_ACTIVITY_CLEAR_TOP. The onResponse and onFailure callbacks each clear the same preferences and start RegisterAgeActivity through an intent also named mainActivityIntent. After that they call finish() when fromProfile is set. None of these intents leads to a main activity, so the name is wrong in all three places. The age, birth and credentials steps have the same problem in their home/close handlers, and in the credentials screen's "go to login" dialog button: each sends the user to LoginActivity through a variable called registerIntent.

The fix is a local rename. Intents to LoginActivity become loginIntent, and intents to RegisterAgeActivity become registerAgeIntent. I considered moving the repeated clear-prefs-and-navigate code in the two callbacks into a helper, which the duplication suggests. That would change structure and could hide subtle ordering, such as finish() depending on fromProfile, so it is better done separately. I also keep the existing Context expressions as they are, this.getApplicationContext() in one place and getApplicationContext() in another, because changing them is outside the goal of making the names accurate.

The edge cases are scoping and captures. Each variable is local to its own method or lambda, so using the same new name in the separate callbacks and handlers causes no clash. Anonymous classes and lambdas only read the outer activity instance (RegisterActivateActivity.this or RegisterCredentialsActivity.this), never these variables. No test should need updating, since behaviour is unchanged. At most, an existing navigation test should still confirm that each path starts the same target with CLEAR_TOP, and that the callbacks still clear both preferences and still respect fromProfile.